Deleting devices, on both the current controller and the older-version controller, does not send the deletion conditions the request beans build. The bean's JSON sits in its condition text while its entity is an empty form. Deletions should carry that JSON as the request body so the controller knows which devices to remove.

Right now deleteDevice and deleteDeviceBySso pass the beans from view.buildDeleteDevicesRequest and view.buildDeleteOldVerRequest straight to send. Those beans, like the port change bean, write their JSON through getConditionUrl and offer only an empty form as their entity. So the DELETE probably goes out without the list of devices. DevicePortPresenter already worked around the same thing with an anonymous RequestEntity that returns the condition text as its string entity and null for the rest.

Rather than copy that anonymous class a second time, I'll lift it into a small package-private ConditionBody in the presenter package. It takes any RequestEntity and exposes its condition text as the body. Then I'll use it in both delete methods and in DevicePortPresenter. Changing the beans themselves might disturb other callers, so I'd leave them alone. The reportDeletion callback stays as it is. A test should pin down that the body sent for each deletion equals the bean's getConditionUrl, and that getConditionUrl and getHttpEntity on the wrapper are null.